The reflective helper that evicts one request's cached response from OkHttp's cache still refers to unclear type and method names. These do not match the readable OkHttp types (Request, Response, Call) now used across the app. It should reliably remove that request's entry from the Cache.

Right now invokeHiddenMethod takes an okhttp3.c_2 and an okhttp3.y_2. It looks up a declared method "g" on c_2 with a y_2 parameter, makes it accessible and invokes it. Other code now builds requests with okhttp3.Request.Builder and reads Response and Call. Against those types, this lookup probably cannot resolve. Any failure is only printed, so eviction would silently do nothing. I'm keeping reflection because remove(Request) on Cache is not public. Changing the behaviour of the catch block is out of scope. I'll retarget the signature and lookup to Cache and "remove" with Request.class, and fix the Javadoc to match.

A few things still need checking. I need to confirm the OkHttp version in use really declares remove(Request) under that name, since a Kotlin-internal member may carry a different JVM name. Callers must now pass a Cache and a Request. A test should fill a Cache with a response for a request, call the helper, and confirm the entry is gone with nothing printed.